Test helpers are copied across the UI test classes. Opening the screen that an activity just started, while keeping its controller so the test can leave it later, lives in the compose test utilities even though category tests and others need it too. Tapping a view and switching the week/month/year tab are written out separately in the stats and overview tests, and the category drag helper repeats the same lookups and arithmetic. I want each of these steps defined once, in the shared test driver where it fits, with the tests' behaviour unchanged, so the suites stay consistent and easier to maintain.

Today `Ui.open` takes the next started intent from the shadow of the `from` activity. It asserts that one exists and that its component matches the requested class, then builds the activity through Robolectric with `setup()`, idles, and returns the `ActivityController`. Its own comment calls it "like AppDriver.follow" but returning the controller, so it is really a generic driver step that happens to sit in the compose package. `CategoryTest` uses it in `fromSettings`, `fromLink` and `creator`, and `Ui.compose` uses it too. I am moving it next to `follow` in `AppDriver` and calling it as `AppDriver.open` everywhere. I use the qualified name rather than a static import because `Diary` already has its own `open(Activity, int, Class)`, and the qualified call reads clearly beside `AppDriver.follow` and `AppDriver.idle`. After the move, `Ui` no longer needs the JUnit asserts, `shadowOf`, `Intent` or `Robolectric` imports, and `CategoryTest` drops its static import of `Ui.open`.

The same duplication exists on the stats side. `StatsTest` has private `click` and `selectTab` helpers. `OverviewTest` has its own `click` and spells out the `TabLayout` tab click plus `AppDriver.idle()` inline twice. Both helpers belong in `Diary`, which those tests already import statically for `text`, so I am adding public `click(Activity, int)` and `selectTab(Activity, int)` there. The private copies go, and the now-unused `TabLayout` and `Activity` imports go with them. While I am in `Diary`, `record` builds a `RecordViewModel` by hand through the repositories, and that logic probably duplicates `HomeScreens.record`. I will have it delegate with a null note, which its comment states, and drop the `mood` lookup and repository imports. I still need to check that nothing else calls `Diary.mood`.

In `CategoryTest.drag`, `row(list, from)` is called four times to get the handle and the row's top, height and quarter. Each call goes back into the list. All four calls happen before the down event, so they probably return the same view, but holding it once as `picked` makes it plain that every coordinate comes from the one row being picked up. The count `(to - from) * 4 + 1` also appears twice, as the loop bound and in the up event's y. Naming it `moves` keeps the final position tied to the last move, so the two cannot drift apart if someone changes the step size. The gesture itself stays the same: one down, `moves` moves of a quarter row each with a layout in between, one up at the same offset, then idling the main looper for a second.

For edge cases, `open` keeps its two assertions: a missing started intent, and a class mismatch. A test that forgets to trigger navigation still fails with the "no screen started from" message rather than a null pointer. The `Diary` helpers keep calling `AppDriver.idle()` after the click, just as the private copies did, so the timing of assertions does not change.

No new test is needed. The existing category, compose, stats and overview tests are what this must keep passing unchanged. That includes the drag's check that the dropped row's background returns to transparent, and the overview's month and year point counts after `selectTab`.